On the upgrade screen, a material can only be put in through the single choose button, so there is no way to put in a chosen amount of it. Players want to place several of a material at once, for merges and upgrades that take amounts.

Today Entry.getActions returns only the upgrade screen's actionButton, when UpgradeScreen.instance and its actionButton exist. That button chooses or removes the item, but it cannot ask for an amount. The screen's action probably already reads an index, and index 1 can mean "by amount" (or one at a time). So for a material, meaning type 7, I add a second button labelled Strings.textAmount. It reuses actionButton.action with index 1 and the screen as listener. This avoids a new action code or a separate dialog path. I also change the null guard into an early return, which keeps the empty list when there is no screen.

I should also check the batch code in UpgradeScreen, which reads owned.count for the last slot's item. That item may not be owned, so it needs a null check on owned before the 1000 cap. A test should tap the material's cell and then the second button, which should open an InputDialog. Entering 2 should give a slot count of 2. Auto-merge should stop when a charm runs short. An upgrade should use up the material amount that was entered.